When the server exports a wrong-question PDF and it finishes downloading, it never shows up in the offline cache's finished tab under its SKU. The PDF should get a row for its SKU, and opening that row should list it among that SKU's PDFs.

In `TextDownTaskInfo`, `setSourceType` and `setFileType` write into transient `sourceType` and `fileType` fields, and `getFileType` reads the transient one back. Those fields sit under the "members the screens use that are not stored" group. So the `setSourceType(4)` call that `PdfExportHelper` makes for an export is probably dropped when the task is saved. The same applies to `TextDownBean.setFileType`. The stored row then carries no type the offline screens can filter on, and it has no SKU id or name, so nothing groups it under a SKU.

I am routing both setters, and `getFileType`, to `downType`, which is probably the persisted field. I am deleting the transient copies so there is no second place for the value to hide. Adding new stored columns would need a schema change for what is really one value.

`PdfExportHelper` also needs to set the SKU id and name on the task from the current course. `getSourceType` and any readers of the old fields still need checking.

A test should sign in, fix the SKU, and simulate Wi-Fi. It should then export a PDF and assert three things: the finished tab shows that SKU, opening the row reaches the SKU's PDF list, and the list contains the PDF by name.